The teaching screen misbehaves in several ways. Tapping dates quickly in the calendar can leave the sign-in list showing rows from an earlier date, or rows from two dates mixed together. When a load-more request for live courses or courses fails, the next attempt skips a page, so some items never appear. A live-course response with no data object crashes the screen. The pull-up area also shows the pull-down header style instead of a footer. Only the selected date's records should show, failed pages should be retried, empty responses should not crash, and the pull-up area should look like a footer.

The sign-in list is rebuilt by the method that requests `/api/common/signRecordByDate`. It calls `signLayout.removeAllViews()` before the request, and `onSuccess` then adds a row per record. Nothing ties a response to the date that was asked for. If the user picks date A and then date B, both requests are in flight. The second clear runs before either answers, so both responses add rows to the same layout. A late answer for A can also arrive after B's and show the wrong date.

One fix is to cancel the earlier EasyHttp request. That means keeping a handle to it, and it still depends on the cancel taking effect before the callback fires. I'll use a plain counter field instead, `signRequestSeq`. Each request increments it and captures its own value, and `onSuccess` returns early when the captured value is no longer the latest. A stale response then does nothing, whatever its timing. In the callback that wins, I'll clear `signLayout` again before adding rows, so it always starts from an empty layout. The clear before the request stays, so the existing comment still holds: the list is empty while loading and stays empty on failure or no records. The callbacks should all run on the main thread, so a simple int is enough. That is worth confirming for `ExSimpleCallBack`.

For paging, `livepage` and `coursepage` are probably incremented in the load-more path before the request goes out. Besides `super.onError(e)`, the `onError` handlers only call `myspringview.onFinishFreshAndLoad()`, on SDK 21 and up. After a failure the counter has already moved on, so the next pull asks for the page after the one that failed. I'll decrement the counter in `onError`, but only when it is above 1. Page 1 is what a refresh uses, and going below it would request an invalid page. Incrementing only on success would be cleaner, but it changes the trigger code and how refresh resets the counter. Rolling back in the error handler keeps the fix local. I should still check that nothing else relies on the counter being advanced during a failure.

The live-course `onSuccess` reads `liveCourseEntity.getData().getList()` in both branches. On the first page it passes that straight to `setDatas`. On later pages the visibility check already guards against `getData()` being null, but the `addDatas` call after it does not. A response without a data object therefore throws. On the first page I'll pass null to `setDatas` when data is missing. This assumes the adapter treats null as an empty list, which I need to confirm in `LiveCourseListAdapter`. On later pages I'll skip `addDatas` entirely, which fits the existing comment that an empty later page leaves things as they were.

The footer problem is a typo. `setFooter` is given a `DefaultHeader`, so I'll pass a `DefaultFooter` and add its import from the same springview container package.

Tests should check several things. Rapid date changes with delayed responses end with only the last date's rows, with no duplicates. A failed load-more followed by a retry asks for the same page number. A failure on page 1 leaves the counter at 1. A live-course response with null data produces no crash, and the first page shows an empty list. The pull-up area shows footer text.